Several fragments cast the result of findViewById to View, though it already returns a View. These no-op casts clutter the setup code and set off lint "redundant cast" warnings. They should be dropped across the affected fragments with no change in behavior.

In CreditFragment, the header rows top1, top2, top3 and bottom1, bottom2, bottom3 are looked up with an explicit (View) cast on findViewById. Because findViewById returns View, that cast does nothing and only adds noise. The same pattern appears in UpdateFragment for view1 and view2, and in MyAutoshipBasketFragment for view1, view2 and view3. I am removing only those View casts. The casts to ImageView, LinearLayout, ListView, CheckedTextView and RelativeLayout stay, because they narrow the type to a real subclass.

I am not switching to the generic findViewById, because that would widen the change to every lookup. Also, whether the project's compile SDK supports it still needs a look. The fields are presumably declared as View already, which is why the casts are redundant. That needs no check, because a field declared as a subclass would already fail to compile with the View cast in place. The row-scoped lookups such as top1.findViewById(R.id.arrow) stay as they are. Runtime behavior is unchanged, so a clean compile plus the existing screens still inflating correctly is enough to confirm it.